The channel screen's Java helper classes do not build against the Kotlin VodChannelActivity. They read a static VodChannelActivity.$$delegatedProperties that the activity probably does not expose. The screen needs to compile and keep its loading, refresh-stop and state-layout behaviour unchanged.

Each branch of ChannelLoader first copies VodChannelActivity.$$delegatedProperties into a local and never uses it. Branch 0 then builds a state holder on the binding's stateLayout. Branch 1 calls loadData(false) to append the next page. The default branch calls finishRefresh on refreshLayout. The purpose of that odd name is unclear. Since the Kotlin activity probably has no such static member, these reads, and the same ones in ChannelResultHandler and ChannelScrollTask, break the build.

Deleting the unused locals would also work. I prefer giving the activity a companion @JvmField array named properties and pointing every helper at it. This keeps the edit mechanical, and VodNetflixActivity gets the same member so its helpers follow one pattern. ChannelScrollTask also uses old binding names, which need mapping to languageList, areaList, cateList and yearList. A build check is the main test. A behaviour test should confirm that kind 1 still loads more and that the default branch stops the spinner.